The parse-tree context classes for expression alternatives use the wrong names. IN, paren, concat, chain, index, alias and case nodes claim to extend IdentifierContext, and their accessors return IdentifierContext and ArgContext. The grammar's expression rule is the real parent. The types should match the rules the nodes belong to, so visitors and listeners get correct, meaningful types when they walk expression trees.

Right now InExpressionContext extends IdentifierContext. Its getOperand asks getRuleContext for IdentifierContext.class at index 0, and its constructor takes an IdentifierContext. getArgs returns an ArgContext. The comments also describe it as the IN alternative of IdentifierContext. The sibling alternatives ChainContext, ConcatContext, ParenExpressionContext, IndexContext, AliasContext and CaseContext have the same mislabelling. So the rule-context class names are off relative to the grammar rules: expression-level nodes are typed as identifiers, the IN argument is typed as ArgContext, and elsewhere the trigger statement uses SingleChildContext and ArgContext where trigger and table names are meant.

I'll rename consistently. The alternatives extend ExprContext, operand accessors look up ExprContext, and getArgs returns TableNameContext. Token indices stay as they are (getRightParen still reads token 5, for example), and so does the copyFromExpression call in each constructor. getRuleContext also matches subclasses, so the first nested ExprContext of any alternative is still returned, or null when there is none. Other files need the same mapping, including CreateTriggerStmtContext, AliasContext's alias-name type, and the token comments in IndexContext and CaseContext. The listener and visitor interfaces and the parser that builds these nodes probably need a look too. A test should parse an IN expression and check that getOperand yields an ExprContext, getArgs yields a TableNameContext, and getOperand returns null where no operand exists.